The community list interfaces have numbered names like CommunityListView2, CommunityListView3 and CommunityListView4. These names say nothing about their roles, so it is hard to tell which view the search fragment implements and which contract the list fragment uses. Rename them to names that describe their role, and keep the behaviour exactly as it is.

The search result fragment, CommunitySearchResultCommunityListFragment, implements CommunityListView2. That is the interface the CommunitySearchPresenter drives through setSearchListener, and it offers addCommunityList with a canLoadMore flag. Its doc comment already says it is the community search result list. The general CommunityListFragment pairs CommunityListView4 as its view with CommunityListView3 as its presenter. The numbers hide these roles, so a reader has to open every interface to see which is which. I name the search one after its purpose. I name the other pair as a contract view and a contract presenter, because they are used together as the list fragment's view and presenter.

This is a pure rename with no change in behaviour. Every import, every implements clause, the CommunityView.setSearchListener signature and the field and parameter in CommunitySearchPresenter all have to move to the new names together. Any other files that use the old names probably need the same update. Compiling is the main check. Existing presenter and fragment tests should pass without any change except their imports.